App-wide state is split across two singletons, AppEnvironment and JniContext. I want JniContext to be the one holder for all of it. That includes the speech-engine hook, which the iFlytek plug-in supplies, and a UI-teardown state that broadcast receivers can check. Callers should then stop depending on two holders that can disagree.

JniContext already holds the app identifier, the looper thread and handler, and attention-agreed state. The other classes still reach into AppEnvironment for some things. AndroidProtocolExe reads iflyCallBack from it and calls init with a context. Others go there for contexts, the application, the app version and the service state. The result is two sources of truth. I move into JniContext the two things callers still need from AppEnvironment. The first is the nested callback interface with a single init(Context). The second is a flag that says teardown is in progress, with an accessor pair. I considered keeping AppEnvironment as a thin forwarder. But every caller can simply switch its import and references, and a forwarder would keep the split alive.

The flag is volatile because the UI thread sets it while broadcast receivers probably read it on other threads. It defaults to false. iflyCallBack stays null when no plug-in is present. AndroidProtocolExe already null-checks it and logs, so that path must not crash. Each caller of AppEnvironment has to switch. I still need to check whether anything else uses AppEnvironment, including getAppContext, before it can go. Tests should pin down:
- The flag starts false and follows its setter.
- With key 1013 enabled, a registered callback receives JniContext's context.
- A missing callback only logs.